The login registration screen does not build. Its input-field file imports the text field and the error-state helper from packages that do not provide them. The registration form also calls the text field and the birth-date field with parameter names that these fields do not accept. The registration flow needs to compile again without rewriting the form's calls. Each field should still show its error text only when it is in error.

The file imports `TextInputField` from `com.google.protobuf.TextFormatEscaper` and `collectIsErrorAsState` from `kotlin`. Neither is a real home for these, so the file cannot resolve the field it wraps. The design-system `TextInputField` lives in `fm.dice.metronome.textinput`. The error-state extension on `InteractionSource` belongs in the registration components package, so I point both imports at those packages. The form's calls are the second problem. It passes `hintLabel`, `fieldText`, `errorText`, `capitalization`, `onTextChange`, an optional `keyboardType` and an `isError` flag. For the birth date it passes `birthDate` and `onDateSelected`. The existing composables take `labelRes`, `value`, `onValueChange` and `isValid`, and `value` and `onBirthDateChange`.

I could rename the existing parameters and fix every caller. Adding thin overloads that forward to the existing composables is smaller and leaves their signatures and other callers alone, so I do that. The one real translation is `isValid = !isError`. I default `isError` to `fieldText.isEmpty()`, so an empty field counts as invalid. The visible error still probably goes through the focus-aware state, so an untouched empty field should show nothing. The overloads differ only by parameter names, so I still need to check that no positional call becomes ambiguous. A test should pin several cases. An untouched empty field shows no error. The error appears after the field is focused and left while still empty. Passing `isError = false` keeps it clear. Picking a date reaches `onDateSelected`.